Several Compose files import the app's resource class under the alias `AppResources`. One file even imports it twice, both plainly and under the alias. References to resources are therefore inconsistent across the UI code. I want every file to refer to resources through the plain `R` class, so the code reads uniformly and matches Android convention.

In this file, the grid composable imports `fr.taltavan.newspaperapp.R as AppResources` and uses it once, for the grid background: `colorResource(AppResources.color.grayLight)`. There is no functional problem. The alias only adds noise, and it differs from the convention elsewhere. One sibling card file imports both `R` and the alias, so the same class appears under two names. I am switching to the plain `R` import rather than keeping the alias everywhere. `R` is what Android developers expect, and nothing here needs to be told apart from `android.R`: the toolbar preview already spells out `android.R.color.white` in full.

The rename has no runtime effect. The resource ids and colors stay the same. The same change goes into the bottom navigation bar, the custom tab, the toolbar, the account screen and the card content. In the card content I drop the duplicate alias import and keep the existing `R` import. To be thorough, I still need to check that no other file references `AppResources`. A successful compile is the real test. Existing UI or preview checks should keep passing unchanged.